The helper that shrinks a view subtree on compact-width screens has a clumsy name with a "Default" suffix, and callers use it two ways: some as a plain function taking the view, others as a call on the view. I want one clearly named, receiver-style form used everywhere, so the scaling call reads the same across the codebase.

In this view, when the width is compact, every direct child except the TWVmsView gets its subtree scaled through `scaleViewTreeDefault()`. The call is already receiver-style, so here only the import and the call name need updating. Elsewhere the same helper is also called as `scaleViewTreeDefault(v)`. The bitmap-capture path passes an explicit 0.8f. I am renaming the helper to `scaleViewTree` and settling on the extension form alone. That is better than keeping both spellings, or adding an alias, because two ways to call one routine is the inconsistency I want gone.

Every caller has to move at the same time: the settings activities, the cash screens, the main layer adapter, the route detail holders and the capture helper. The definition in the views package changes as well. `applyFontToHighlight` is getting a similar receiver-style conversion, which also deserves a look. Behaviour should not change. The probable default factor still applies when no argument is given, and the explicit 0.8f call must still compile. A build over all modules is the main check. A test that compact-width scaling still skips TWVmsView would also help.